Tags written as ID3v2.3 with an extended header are parsed incorrectly: frame reading starts four bytes too early, so frames get misread or the tag is rejected. Version 3 tags with an extended header should parse as reliably as version 4 ones.

When the tag flags an extended header, the parser advances pos by what skipExtHeader returns. That function decodes a size from the first four bytes of dat, where the extended header begins. For major version 4 it uses decodeIntUnsync, and that value covers the whole extended header. For version 3 it uses plain decodeInt, but in v2.3 the stored size does not count its own four size bytes. So the v3 branch comes up four bytes short, and the parser then starts reading frames inside the extended header's tail.

The narrowest fix is to add 4 to the v3 total inside skipExtHeader, so it returns the full length for both versions and the caller stays the same. I'm also rewording the caller's comment to drop the "assuming". A test should feed a v2.3 tag with an extended header, both the 6-byte and the 10-byte CRC variant, and check that the first frame decodes. It should also confirm that v4 behaviour is unchanged.